The startup task classes that wire recorders to config mappings read awkwardly. Config mapping results are held in locals typed as Object and cast back at every use. Fresh ArrayList, LinkedHashMap and emptyMap values carry casts to List or Map that do nothing. In the runtime logging setup, the SmallRyeConfig is fetched again before each mapping lookup. I want these tasks to use properly typed locals, no redundant casts and a single config lookup, so the code is easier to read and review, with unchanged behaviour.

Today each task that reads config looks up a config mapping with getConfigMapping, stores the result in an Object local, and casts it to the mapping interface (LogRuntimeConfig, LogBuildTimeConfig, ConfigConfig, InitRuntimeConfig, ShutdownConfig, ThreadPoolConfig) at the recorder call or constructor. Because getConfigMapping takes the mapping class as an argument, its result can probably go straight into a local of that interface type, and the cast at the use site becomes redundant. Collections likewise get a cast to the type they are already assigned to: new ArrayList to List, new LinkedHashMap and Collections.emptyMap to Map. These casts only add noise.

The runtime logging task has one more quirk. It already holds a SmallRyeConfig in config, used for the ConsoleRuntimeConfig mapping, yet it reassigns config from ConfigProvider.getConfig() before each of the two "quarkus.log" lookups. That is most likely the same instance, so I reuse the existing variable and drop the reassignments. If another path could supply a different config between those calls, this would matter, so I want to check that once. I keep the casts that still do work, such as the RuntimeValue and ShutdownContext values read from context.getValue, because those come back untyped.

The same pattern shows up in the static-init logging, blocking-operation, Arc, config-change, initialization, shutdown and thread-pool tasks, so I fix them all together. A test should confirm that each task still compiles and passes the same mapping objects and collections to the recorders. It should also confirm that initializeLogging receives the same arguments in the same order, including the six lists, the banner and the launch mode.